BaseBinderProxy ignores the transaction code callers pass. transactVoid always sends code 1 and transactOneway always sends code 2, so the remote side cannot tell which method was called. Every call should carry the code the caller supplied, so that multi-method interfaces dispatch correctly.

Right now transactVoid declares a local resultCode of 1 and hands that to remote.transact as the code, and transactOneway passes the literal 2 as the code. In both cases the transactionCode parameter is never read, and the comments say so outright. Any service behind this proxy with more than one void or one-way method therefore receives the same code for all of them and dispatches to the wrong method. The fix is to pass transactionCode straight through in both methods. In transactOneway the local resultCode of 1 is really the flags value, matching IBinder.FLAG_ONEWAY, so it stays as the fourth argument with no reply parcel. The misleading comments go, and the one-way comment just describes the call.

I also need to check that transactWithReply already forwards its code, because the test covers it too. A Robolectric test with a local Binder should record code and flags in onTransact and enforce the interface token. It should call transactVoid(7), transactOneway(9) and transactWithReply(11), then assert the recorded pairs are 7/0, 9/FLAG_ONEWAY and 11/0. Distinct, non-default codes make sure no hardcoded value can slip through.